The base activity's foreground flag and its public getter are misspelled "Avtive" instead of "Active". The typo makes the flag hard to find, easy to mistype, and confusing in subclasses and in code that asks whether a page is on top. Both names should be spelled "Active", and the lifecycle behaviour should stay exactly as it is.

The protected boolean isAvtive is set to true in onCreate, right after MID is read from the shared preferences. It is cleared in both onPause and onDestroy, and the public getAvtive() returns it. So it is true only between creation and the next pause. It is never set back to true in onResume, which the existing comment already describes. The only problem here is the spelling. I rename the field to isActive and the getter to getActive. Every assignment in onCreate, onPause and onDestroy moves to the new field name, and each assignment keeps its true or false value. Adding a correctly spelled alias next to the old names would leave two names for one flag, and a plain rename is clearer.

The risk is anything outside this class that uses the old names. Subclasses of BaseLActivity might read or write isAvtive directly because it is protected. Other code might call getAvtive() to check whether a page is still on top before updating the UI after a network callback. I still need to search the project for both old names and update any hits, or the build will break. No logic changes, so a test only needs to pin the existing behaviour under the new names: getActive() returns true after onCreate and false after onPause and after onDestroy.